Sub-IFDs (nested directories such as EXIF) are written with a 2-byte zero after their entries, where the TIFF format expects a 4-byte next-IFD offset. Readers that follow the spec misread these directories, and the data offsets computed for their entries are off. Nested directories should end with a proper 4-byte zero offset, and both their reported size and their data positions should account for it.

Today IfdWriter's sub-IFD code writes the entry count as an unsigned short, then the 12-byte entries, then terminates with writeSShort of zero, a 2-byte field. The size calculation agrees with that: when the total is non-zero it adds 4, meaning 2 for the count and 2 for the closing short. The dataPointer for out-of-line values is computed as the position after the count plus 12 per entry plus 2. That is internally consistent, but the terminator is wrong. A TIFF IFD ends with a 4-byte offset to the next IFD, so a reader parsing these nested directories reads two bytes of our value data as part of the next-IFD offset.

The fix is to write the terminator as writeULong of zero and to widen the other two numbers to match. The size adjustment becomes 6, so the comment's example of aligned data 8 and 0 gives 8 + 24 + 6 = 38. The dataPointer gains 4 instead of 2. All three have to move together. Otherwise the offsets stored in entries point two bytes early, or the padding overshoots the reported size. The empty case stays as it is: a directory with nothing to write still contributes zero bytes. The same terminator exists in several parallel directory writers, and each needs the same correction. A test should check that a written sub-IFD ends its entries with four zero bytes, that entry offsets land on the actual value data, and that the bytes written equal the reported size.